The video comment list fragment no longer builds. The shared launcher, screen and account-session helpers it imports now live in different packages. The status-view helper's builder has also changed its entry point and method names. The comment list's empty and error states need to compile against the current helper API. They should keep their behaviour: placement, top spacing, tap-to-comment and tap-to-retry.

The fragment's comment state factory builds its empty and error views through StatusViewHelper. It goes through the old builder entry point with `of(type)`, `attachTo(...)` for the empty view's parent, `setTopOffset(ScreenUtils.dpToPx(30.0f))` and `setOnClickListener`. It also imports AppDetailLauncher, ScreenUtils and AccountSession from packages that no longer hold them. The sibling screens, such as the side list activity and the save-money card page, are being moved to the same helper API and the same packages, so this file has to follow. I'll re-point the three imports and rewrite both chains to `StatusViewBuilder.create(type)`, `setParent`, `setPaddingTop` and `setClickListener`. The type codes 1 and 2, the error text and the click bodies that read the fragment back from the SoftReference stay as they are.

The one real question is the spacing. The old call converted 30dp to pixels itself. I'm passing a bare 30 to `setPaddingTop`, which probably expects dp and converts internally. I still need to confirm that, or the offset will shrink on dense screens. The type codes also need a check. One of the other call sites' comments gives 1 as error and 2 as retry, yet this file uses 1 for empty and 2 for error. I'm keeping the existing codes rather than changing behaviour here. A test or manual check should confirm that the empty view sits under the list with the same gap, that tapping it still opens the comment flow, and that the error view still triggers a reload.